The home button in the print image cut dialog does nothing when tapped. It should return the user to the home screen and close the dialog. Separately, ad links that contain an encoded double quote (&quot;) are decoded wrongly and should come out as a real double quote.

The dialog wires click listeners for its other controls and for adCard, but homeButton has none, so tapping it has no effect. I will follow the pattern the other buttons use: check that actionListener is non-null, call its go-home callback, then dismiss(). That keeps navigation in the host, which is how the dialog already hands off other actions, rather than the dialog starting an activity itself. No other file changes with this, so the listener interface probably already declares onGoHome. That still needs a look, as do any hosts that implement it.

In the ad-click path, uriStr is unescaped with a chain of replaceAll calls. The &quot; case uses the Java literal "\\", which is a single backslash as a replacement string. In replaceAll a backslash escapes the next character, so a lone trailing one probably throws instead of inserting anything. The replacement should be "\"". A test should pin down that an encoded link decodes to a literal double quote without throwing, and that tapping home calls the callback once and dismisses the dialog.